The tab-title array in the audio list popup is named `strings`, which says nothing about its purpose. The wanted outcome is a name that makes clear it holds the tab labels, alongside similar naming cleanups in the audio player classes, so the code reads more clearly.

In AudioListPopup the field `strings` holds the three tab labels ("当前播放", "本地下载", "我的收藏"). Its only use is in the TabLayoutMediator strategy, where onConfigureTab calls tab.setText(strings[position]). The doc comment above it already calls these "Tab titles by position," so the name is the only unclear part. I'm renaming the field to `tabTitles`. I'm keeping it as a plain array rather than moving it to string resources, because this change is only about naming and shouldn't alter behavior.

The field is private, so the only other reference to update is the setText call. The order stays the same and still has to match fragmentList and the position checks in onPageSelected. Nothing runs differently, so a test only needs to confirm that the tabs still show the same three labels in the same order. The same kind of renames happen in AudioPlayFragment, AudioServiceOnBind and AudioActivity.